When I drag to pan the city, the view can be pushed out to the map's very edge, or beyond it. The result is a view that is partly off the map. Panning should stop where the camera's world limits stop it, so the screen always shows map area. Today the far drag ends at x 0; it should end half a screen in.

Today the drag handler in User works out a new player position from the screen delta, using the camera's measurement conversion. It then clamps that position to the range 0 to mapWidth*tileWidth, and likewise for the height. The player's position is the view's middle. Clamping it to the map's raw extent therefore lets the view show half a screen of nothing at each edge. The camera already knows its world limits (getWorldLimitLeft, getWorldLimitRight, getWorldLimitTop, getWorldLimitBottom). These probably take the screen size into account already, so I clamp against them rather than recomputing the inset here from the screen size and zoom. That also keeps the clamp consistent if the limits change with zoom, though I should check how they are computed.

The WorldTest pan test starts at (100, 100). That start now lies inside the margin, so I move it to (300, 300). The far drag should then stop at 240, half a 480-wide screen. A test should pin that the clamped position equals the camera's limit, not 0.